The ad-attempt counter is passed around under several unrelated types: a separate counter class in the rewarded-ad action, and an oddly named type with a field `B` elsewhere. The action even casts between them. Everyone who shares this counter should use one ordinary, readable mutable int so the every-third-request interstitial logic holds together.

Today `RewardedAdAction` takes an `AttemptCounter` and increments `attempts.count`. When the count goes above 2 it shows the interstitial and sets `count` back to 0. Otherwise it hands `attempts as V6.t_2` to `RewardEarnedListener`, which zeroes `pendingReward.B` once a reward is earned. `AdDialogContent`, the counter built in `UiHelpers`, and this test all use `V6.t_2`, a type whose name says nothing. The test builds a `V6.t_2` and passes it where an `AttemptCounter` is expected. Whether those two types are really related is unclear, and the cast probably only works by accident. I would rather not keep a bespoke counter class that leans on that cast. Kotlin's `Ref.IntRef` is already a shared mutable int with a readable `element` field, so I am switching every holder to it and dropping the cast.

This affects `RewardedAdAction`, `AdDialogContent`, `RewardEarnedListener`, the `adCounter` in `UiHelpers`, and this test, which moves to `attempts.element`. The neighbouring `V6.e` parameter of `obtainViewModel` likewise becomes `KClass<*>`. Remaining uses of either odd type still need a look. The test should pin down the boundary. Starting at 2, one `invoke()` pushes the count to 3. That takes the interstitial path, so the count resets to 0, `interstitialClosed` fires once, the dialog is hidden and the rewarded flag is true.